The loyalty card sheet is being rewritten as plain Compose UI and needs shared text styles. Its title mixes an emphasized part, the 9th purchase, with regular-weight text, and it has body text. These should come from the app's typography, not ad hoc styles, so the sheet stays consistent with other screens.

AppTypography already defines the app's text styles as @JvmField TextStyle values: subtitleStyle, sectionStyle, infoStyle, hintStyle and errorStyle. Nothing there is named for the loyalty card sheet's needs: one title in two weights, plus body copy. The reworked sheet content, with its own column and Text calls, has to pick styles from somewhere. I would rather it not build TextStyles or copy weights inline, because that scatters typography decisions into the feature code.

So I'm adding semantic aliases derived from what exists. The emphasized title is subtitleStyle as-is. The regular title is subtitleStyle copied with FontWeight.Normal, so its size, family and line height follow subtitleStyle and only the weight differs. Body text is infoStyle. Deriving them means a later tweak to subtitleStyle or infoStyle carries through, and @JvmField keeps them consistent with the neighbouring styles. I'll add a comment saying the emphasized style is for the 9th purchase in the title. The loyalty sheet, and any other callers, still need a look to make sure they use these names.

A test should check three things. titleEmphasized and bodyRegular equal subtitleStyle and infoStyle. titleRegular differs from subtitleStyle only in fontWeight.